The Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the button. Clicks should go through the same shared, user-like tap the rest of the suite uses, with the same behaviour in every test.

In OrderCallTest I wait until the message button is shown and then call performClick() on it. Later I call performClick() on the sheet's send button right after filling in the phone. performClick() only invokes the listener. It does not care whether the view is enabled, visible or laid out, so a broken send button could still pass. The other job tests (RecentSearchTest, AdvertMapTest, AdvertClaimTest, ScoreViewTest, SearchResultsTest, RentContractTest, NpsComponentTest, MainCategoriesTest) have the same habit.

I want every test to route through one helper, tap from kz.dalbebex, instead of each test adding its own ad-hoc checks. I need to confirm that tap really dispatches a touch or checks clickability the way I expect. The waitFor calls around each click stay as they are. This test must still end with exactly one bid, for new building "703" with phone "+77015551234", so the assertion on AdvertRoutes.bids keeps guarding the flow. If tap now refuses a view that performClick accepted, that points to a real UI problem, not a test problem.